The activities are full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ImageView)` and `(ImageButton)`. Lint flags these and they add noise. The view lookups should read cleanly without explicit casts, and the behaviour of each screen should stay exactly as it is.

In `HomeActivity`, the exit dialog loop casts `exitDialog.findViewById(id)` to `Button`. In `onCreate`, `imageButton`, `rateButton`, `moreAppsButton` and `dateText` are each assigned through an explicit cast. The same pattern appears in `HomeActivityMnths`, `FullImage` and `FullScreen`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. The casts are redundant. I'm assuming the project compiles against 26 or later; that is worth confirming in the build config. I'll drop the casts everywhere rather than switching to view binding, because binding would be a much larger structural change for what is only a cleanup.

The edge case is a lookup whose result is not assigned to a typed variable, for example one used inline in a chain. Inference has nothing to work with there, so the cast would have to stay. Every site here assigns to a typed local or field, so that case doesn't arise. Runtime behaviour is unchanged, since the inferred cast is still checked at assignment. Beyond a clean build and a quick launch of each screen, no test is needed.